The host-and-search tests write the "api_url" setting into shared preferences by hand, repeating the same preferences-editing code in several test classes. They also drive the search panel by setting the field's text instead of using the panel's own controls, and never check that back closes the panel. I want the setting written one shared way, and the recent-queries test to go through the clear and back buttons so it checks what a user actually does.

Right now the recent-queries test in HostAndSearchTest opens the search panel, calls setText("") on the returned EditText, and then reads the history list. The real path is the clear button, search_clear, and the test never covers leaving the panel. I'll keep the openSearch() call but drop its return value, click search_clear, check that the history has exactly one item reading "harbor", then click search_back and assert that activity.toggle.isOpen() is false. If clicking clear doesn't actually empty the field and show the history, the waitUntil on the first view holder will probably time out, which is the failure I want. aFailedSubmitShowsItsMessage writes "api_url" to the "settings" preferences itself, pointing at port 1 where nothing listens.

HostTestBase's setup writes the same preferences for the server's baseUrl. ApiErrorsTest and HomeTest copy it too. So I'm moving that write into a protected static pointAppAt(baseUrl) on HostTestBase and calling it from all of them. That lets this file drop its Context and RuntimeEnvironment imports. The helper's doc should note that it only affects API clients created after the call. That's why the failed-submit test sets the URL before launch(), and why ApiErrorsTest builds its service after pointing. A base-class helper beats a separate utility class, since every caller already extends HostTestBase and the setup uses it too. HomeTest gets its own small wrapper for the closed-port case.